In the presenter's check for a new "东东" entry, the validation method's parameter names do not match what they are checked for. The second parameter, named like content, drives the "请输入推荐原因" message, and the third, named summary, drives "请输入详细内容". The names should reflect their actual meaning so callers are not misled.

Right now `isFunsChecked` takes `(coverFirstTitel, converContent, coverSummary, coverPictureUrl)`. It checks the title first, then `converContent` with the "推荐原因" toast, then the picture URL with "请上传项目logo", then `coverSummary` with "请输入详细内容". So the summary slot holds the detailed content and the content slot holds the recommendation reason. The `conver` spelling makes it worse. Anyone reading the signature would pass the summary and content in the wrong order, and the toast would then complain about the wrong field.

I'll rename the parameters to `(coverFirstTitel, coverSummary, coverContent, coverPictureUrl)` and point each check at the name that matches its message. Because Java binds arguments by position, the second argument still drives the reason check and the third still drives the detail check. Existing callers keep working unchanged, and that is why I rename instead of swapping the checks. I still need to look at the callers to confirm they pass summary second and content third. A test should pin down which toast appears when each positional argument is empty, and that all four non-empty values return true.